The binding classes for the dialog_share_bottom layout have generic names, DialogDismissBinding and DialogBaseBinding, that hide which layout they bind. They should be named after the layout, as other layout bindings are, so readers can tell at a glance what ShareDialog inflates and binds.

In DataBinderMapperImpl, case 49 matches the tag "layout/dialog_share_bottom_0" and creates a DialogDismissBinding. That class extends the abstract DialogBaseBinding, which holds the RecyclerView of share targets and the ShareDialog variable. Neither name ties the class to dialog_share_bottom. DialogBaseBinding in particular sounds like a base for every dialog, but it exists for this one layout. I rename the abstract class to DialogShareBottomBinding and the concrete one to DialogShareBottomBindingImpl, which puts the layout in both names and keeps the abstract class separate from its implementation. I keep the split rather than merging the two classes, so the behaviour stays exactly as it is.

The change is limited to names. Each class is moved to its new name and its constructors are renamed with it. The import and the constructor call in the mapper are updated. ShareDialog's import and binding field are updated too. The tag check and the exception message stay the same. I still need to search the project for any other reference to the old names, because leftovers would break the build. A test should inflate ShareDialog and confirm that the mapper returns the new class for that tag and that tapping the close text still dismisses the dialog.